The picture-grid click listener in the dynamic publisher no longer builds against the renamed shared utilities. Other callers already use the current toast and intent-builder methods. This listener needs the same updates so it compiles, while keeping the nine-picture limit toast and the zoom viewer launch working as before.

Right now ImageItemClickListener has two paths. A tap past the last selected picture, with nine already chosen, shows the dynamic_max_pic_limit_label toast through ToastUtils.show. A tap on an existing picture builds a BuilderIntent to ZoomedImageActivity and calls withExtra for "index". Those helper names are probably gone now that the utilities were renamed, since the sibling PicGridItemClickListener and MainActivity are moving to showShortToast and putExtra. I'll follow the same mapping here rather than add a local wrapper or a second naming scheme, so every caller uses one API.

Behaviour has to stay identical. The limit check stays `>= 9`, and the 9 in the format argument stays tied to it, as the comment says. The viewer still gets the tapped position and the full selectedPics list under "img_urls". A test should pin down that a tap at index nine or beyond with nine selected shows the toast and starts no activity. It should also check that tapping picture i starts ZoomedImageActivity with index i and the same path list.